When a call comes in or goes out and the app's main dial pad has not been opened in this process, the caller ID and call screens do not use the number format chosen in the preferences. Numbers should follow the user's chosen format, or the system language's format, from the start.

Right now AppSettings.phoneNumberFormat is filled only in RocketDial's loadDialPadSettings. That runs when the dial pad activity starts. AreaCodeService.initialize reads the call settings (callback mode, call confirm, contact photo) and sets Common.context, but it never reads "phonenumber_format". In a fresh process started by a call receiver, the format stays at 0 and the caller ID screens format numbers wrongly. I'll move the format reading out of the activity into a public static method on RocketDial that takes a Context and the SharedPreferences. It keeps the "0 means the system language's format" rule and the SystemHelper init and update for format 7, but uses the passed context instead of the activity. Then initialize calls it inside its existing try block, so a failure is logged rather than crashing.

Duplicating the parsing in the service would let the two copies drift apart, so one shared method is better. The same cold-start problem shows up in CallerID_orig's picker dialog, which reads its button strings from RocketDial.appResources. That field is probably null when the activity never ran, so the dialog should use its own resources instead. The tests should pin the cold-start case. OutgoingCallTest should start with phoneNumberFormat at 0, and CallerIdTest should null appResources instead of launching RocketDial. Both should then check that formatting and the dialog still work.